The default font name is written out as the raw string "defaultFont" in two places. The activity loads the font under that string, and TextViewEntity looks it up by the same string. If either spelling drifts, text views silently lose their font. Both places should refer to one shared name. While in the activity, I also want to tidy a few needless temporaries and a redundant cast in the scene and engine setup, with no change in behaviour.

Right now onLoadResources in ObdeToActivity calls fontResources.loadDefaultFont with the literal "defaultFont". TextViewEntity's two-argument constructor calls FontResources.getDefaultFont("defaultFont"). Nothing ties these two strings together except that they happen to match. I'll point both at a single constant, FontUtil.FONT_DEFAULT, in the font package, and import it into both files. The constant must hold the same value the literals hold today, "defaultFont". Otherwise a font registered anywhere else under that name would stop resolving. Whatever else calls getDefaultFont with the literal still needs a look.

The other edits in this file are cosmetic. onLoadEngine can return new Engine(onCreateEngineOptions()) directly. onLoadScene can return the anonymous Scene without the local variable. In onSceneTouchEvent, getLastScene() already returns an ObdeToScene, so the cast before isIgnoreTouch() is redundant. The touch logic stays exactly as it is: the top scene gets the event unless it is null or ignores touch, and otherwise super handles it. A test should pin down two things. A TextViewEntity built without an explicit font gets the same Font instance that onLoadResources registered. Touch routing to the last scene behaves as it did before.